Share ids for new shares are not evenly random. Whenever the low byte of an id has its top bit set, the high byte seems to come out the same every time. That collapses about half of the 16-bit id space. Every id should draw both bytes from the random source.

The id for a new share comes from AirShareToken.generateId(), which probably builds a 16-bit value from two random bytes. My guess at the cause is that the low byte is combined as a signed Java byte without masking. When its top bit (0x80) is set, it sign-extends, and the OR fills the upper bits with ones. After any 0xFFFF mask, the high byte is always 0xFF. Ids whose low byte is below 0x80 look fine, which is why this slips through. I still need to check the exact expression. The fix is to mask each byte with 0xFF before shifting and combining, rather than switching to some other random call, so the byte source stays as it is.

The test draws 2000 ids and checks that each one lies between 0 and 0xFFFF. For those with bit 0x80 set in the low byte, it collects the high bytes and requires more than 100 distinct values. A working generator should easily pass that bound, while the suspected bug leaves a single value. I should also check whether anything else builds ids the same way.